The four gang-tile lists on BaseRecord are raw Lists, so any code reading them must cast each element to Tile. A wrong element type only surfaces at run time. Declare them as lists of tiles so the compiler enforces the element type and callers need no casts.

Right now gangTilesA through gangTilesD are declared as raw List and created as raw ArrayList with capacity 4. Anything can be added, and every read needs a cast. The wider cleanup types hand tiles and button lists the same way, so the raw types here are an inconsistency. I'm giving all four the element type Tile from com.solsalio.player, which means adding that import. I'm keeping the capacity of 4, which only sizes the list at the start, and leaving every other field alone.

I'm writing the explicit new ArrayList<Tile>(4) rather than the diamond form used elsewhere. Both compile the same way, so this is a style choice. Code that adds to or reads from these lists probably contains casts or raw-type warnings that I still need to check. A non-Tile add would now fail to compile, and that is the point. Runtime behaviour is unchanged, so the test that matters is a clean compile of the whole project with no new unchecked warnings from these fields.